The text-colouring helper in app.core.common.text is named EntryNavigator, which suggests navigation rather than marking a word in colour. Callers such as the tuition-fee label and the certificate search hints read misleadingly. The helper should be renamed TextHighlighter, with unchanged behaviour.

Today the class EntryNavigator, documented as 文字着色 (text colouring), exposes a static highlight method. Per its javadoc, the method colours the first occurrence of a word in a SpannableString. In AcademiaBaseInfoFragment it colours priceLabel inside the string that FragmentRouter.joinLabel builds from ticketLabel and priceLabel. The certificate person and enterprise list fragments chain it to colour keywords in their search hints. The name has nothing to do with what the method does, so anyone reading a call site has to open the class to understand it.

I'll rename the class to TextHighlighter, keeping the same package and the method signature. That makes this a pure rename. Every import and call site has to move with it: this fragment and the two certificate list fragments. I still need to search the project for any remaining references to the old name. No behaviour changes. Compiling the project is the main check, and an existing highlight test, if there is one, should still colour only the first match.